The eraser screen's activity is hard to read in several places. Locals use member-style names: `mHeight` is just the screen height, and `mPaint` is a one-off paint for the green overlay tint. A dialog is stored in a throwaway variable called `alert11` only to be shown. `selectTool` casts each tool layout to `RelativeLayout` just to set its background. This noise hides what the code does and invites mistakes when someone edits it. The code should be tidied so names say what things are and no needless steps remain. Behaviour must stay exactly the same.

Today `onCreate` reads the display metrics into a local `mHeight` and sets `availableHeight` to that value less 120 dp. The `m` prefix usually marks a field, so a reader could take it for instance state, yet it is only a local copy of the screen height. I'll name it `screenHeight`, matching the `screenWidth` it sits beside. In `createOverlay` the local `mPaint` is a green paint with alpha 80, used to draw the tint rectangle inside the 42 dp border. I'll call it `tintPaint`. That keeps it from being confused with any paint field the activity may hold and says what it is for.

The confirmation dialog is built by `alertBuilder`, assigned to `alert11` and then shown, and the variable is never used again. Chaining `create().show()` does the same thing with one less meaningless name. I'm not also reworking the dialog's listeners. That would go beyond a readability cleanup and could change behaviour.

In `selectTool`, each `toolLayouts[i]` is cast to `RelativeLayout` before `setBackgroundResource`. `toolLayouts1[i]` right below calls the same method with no cast. `setBackgroundResource` is defined on `View`, so the cast adds nothing. I still need to confirm that `toolLayouts` is declared as an array of a `View` type so the call compiles without the cast. Dropping the cast also removes a possible `ClassCastException` if a tool container is ever changed from a `RelativeLayout` in the layout. The selection logic is untouched: the matching id gets `crop_buttons1` on both arrays, and the others get `crop_buttons` and a transparent background.

The companion task class that prepares the bitmap gets matching renames, such as `margin` for the 42 dp padding and `logLine` for the log builder. I'll check that nothing else refers to the renamed locals, which it can't, since they are method-local. Because this is meant to be behaviour-preserving, a test should pin down three things. First, `availableHeight` still equals the screen height minus `dpToPx(120)`. Second, the overlay bitmap still gets a green, alpha-80 rectangle offset by 42 dp and sized to `imageWidth` by `imageHeight`. Third, `selectTool` still highlights only the chosen tool in both layout arrays.